Every screen that looks up views through our UI helper repeats an explicit cast to the field's type, and toast calls cast string resource ids to int. This noise clutters the activities. The lookups should read cleanly, without casts, and behave exactly as before.

In the base activity's view setup, the header title, the right button, the toolbar and the toolbar title text are each fetched with UiHelper.findView and then cast by hand to TextView or Toolbar. The back image is kept as a plain View and needs no cast. The same pattern repeats across the subclasses, such as the calculation detail, pay result and order pay screens, and the toast listeners wrap R.string ids in a needless (int) cast. The casts exist only because the lookup hands back a fixed type. If findView lets the caller's assignment decide its return type, the casts become redundant. I need to check that findView actually works that way, and change its signature if it does not. Otherwise dropping the casts will not compile.

Runtime behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. A null result still passes through, so the toolbar null check and the backView null check keep working. I also have to sweep the other callers so that none keep stale casts. A test should inflate the base layouts and confirm that headTitle, rightButton, toolbar and titleText bind to the expected widgets, and that a missing toolbar still leaves the field null.